When a user opens a local photo, swipes to another one and then back, and shares it, the share sheet gets a different photo from the one on screen. Sharing should always send the photo the user is currently looking at.

Today ImageActivity hands strPhoto_local_adr to the share call in local mode (mMode == 1). That field appears to hold the path of whichever photo was loaded last, not the one on screen. The ViewPager probably loads the neighbouring page ahead of time. So once the user swipes away and comes back, the field can point at the other photo. The fix is to read the path at share time from mList at mVPImages.getCurrentItem(), just before setImagePath and setUrl. That is the pager's own record of what is on screen. Trying to keep the field correct on every page load or page-change callback would be more fragile.

The existing PlayersTest case uses only one photo, so it cannot catch this. I'll give it two local photos, 090000 and 100000. The test opens the first, moves the pager to item 1 and waits for it to show, then returns to item 0 and checks that tv_name reads 2025_0302_100000.JPG. After that it goes through the share flow. The share path then has a chance to go stale, and the test should pin down that the shared path matches the photo on screen.